On the profile screen, logging out calls the activity's own onResume() to redraw the name and email. Calling a lifecycle callback by hand runs super.onResume() outside the framework's normal flow. The screen should still update right after logout, but without calling onResume() directly.

Right now onResume() calls super.onResume() and then reads auth.getCurrentUser() to fill tvProfileNama with the display name, or "Belum login" when there is no user, and tvProfileEmail with the email, or an empty string. The logout branch of the click handler calls auth.signOut(), shows the "Logout berhasil" toast and then calls onResume() to refresh those views. That manual call also fires super.onResume() while the activity is already resumed. Android expects the system to drive lifecycle callbacks, and a manual super call like this can trip the framework's checks or repeat resume-time work in the base class.

I'll move the view-filling body into a separate package-private method, tampilkan(). onResume() keeps its super call and then calls tampilkan(), and the logout branch calls tampilkan() instead of onResume(). The rest of onResume()'s body probably moves along with it, so I need to check that nothing there depends on resume-only state. A test should confirm that after logout the name shows "Belum login" and the email is empty, without any extra lifecycle calls.